The pending small-account order details screen has three problems. If the pay popup opens before the order details have loaded, its amount shows the text "null". Tapping download before the details load crashes the app. After a successful payment, the account market and "my purchases" lists do not reliably refresh. The Alipay path posts a different success event from the mi-coin path, and neither path asks the purchases list to reload. The popup should show the correct amount once it is known, an early download tap should be ignored, and both payment methods should trigger the same refresh.

Today `dataBean` and `money` stay null until the xcinfo response in `getData` arrives. With `isPay` set, `payPop` runs from a short `postDelayed` on `rvImage` so that `layoutRoot` is attached. That timing has nothing to do with the network, so the popup can open first. It sets `tvPopMoney` to `money + ""`, and with a null `money` the concatenation writes the literal "null". Nothing updates the label later, so the wrong text stays. `share()` already checks `dataBean` for null. `down()` does not: it calls `dataBean.getGame_downurl()` directly, so an early tap throws.

I could stop `payPop` from opening until the details arrive. That would mean moving the `isPay` trigger into the response handler and coordinating it with the layout delay. The field `tvPopMoney` already holds the popup's amount view, so a smaller fix is to push the amount into it from `getData` right after `money` is assigned, guarded by a null check in case the popup was never opened. Setting text on a popup that has already been dismissed is harmless, so I don't track visibility. The amount still comes from the same response as the visible price label, so the two match. I'll update the comments on `payPop` and on the delayed post so they describe the late fill instead of warning about "null".

For `down()`, an early return when `dataBean` is null matches how `share()` behaves. There is nothing to download without the game URL, icon and appid, and the tap simply does nothing until the details are in. I'll update the field's doc comment so it no longer says `down()` relies on the details having loaded.

On payment success, the mi-coin path in `miCoinPay` finishes the activity, shows the server message and posts `SmallPaySuccessEvent`. The Alipay handler instead posts `PaySuccessEvent`. The existing comment even points out the mismatch. The screens listening for small-account purchases probably subscribe to `SmallPaySuccessEvent` and `BuyRefreshEvent`, which is already imported here. If so, an Alipay purchase leaves them stale, and a mi-coin purchase refreshes only part of the UI. I'll make both paths post `SmallPaySuccessEvent` followed by `BuyRefreshEvent`.

Once no other use remains, the `PaySuccessEvent` import goes away. I still need to check whether any subscriber relied on receiving `PaySuccessEvent` from this screen, such as a recharge or balance view. If one did, it would need `SmallPaySuccessEvent` or `BuyRefreshEvent` instead. I'll also confirm who handles `BuyRefreshEvent`, so that posting it right after `SmallPaySuccessEvent` doesn't trigger duplicate reloads that cause trouble. I'll update `miCoinPay`'s doc comment to list both events.

Tests should cover the following. Open the screen with `isPay` true and hold back the xcinfo response; after it arrives, the popup's amount equals `bean.getData().getMoney()`. When the popup was never opened, the response must not throw on `tvPopMoney`. Calling `down()` while `dataBean` is null returns without an exception and without starting a download. On both Alipay success and a mi-coin "200" status, the activity finishes and both `SmallPaySuccessEvent` and `BuyRefreshEvent` are posted. On the Alipay path, `PaySuccessEvent` is no longer posted. A non-"200" mi-coin status posts nothing and only shows the message.